The permission helper class has local variables and a parameter whose names don't match what they hold, which makes the permission flow harder to follow. The arrays of permission strings handed to the system request are called `areas`. The string built as "package:" plus the package name is called `packageName`, though it is a URI. The public `showAppPermissionsSettings` takes its request code as `remaping`, and its doc comment repeats that name. These should be renamed so each name says what the value is, with no change in behaviour and no change for callers.

In `internalRequestOptionalPermissions` and `internalRequestRequiredPermissions`, the list of permissions is turned into a String array called `areas`. That array is passed to `ActivityCompat.requestPermissions` with `OPTIONAL_PERMISSIONS_REQUEST_CODE` or `PERMISSIONS_REQUEST_CODE`, and the optional path also loops over it. The settings helper builds "package:" plus `activity.getPackageName()` into a variable called `packageName` and parses it into a Uri. A reader would expect that name to hold the bare package name. The static `showAppPermissionsSettings(int remaping)` passes its argument straight to `internalShowAppPermissionsSettings`, which uses it as the request code for `startActivityForResult`. So `remaping` is only a request code. Its name hints at some mapping that never happens.

I'll rename these to `permissionArray`, `packageUri` and `requestCode`. The Javadoc should then just say the request code is passed through unchanged. All of these are locals or a parameter name, so no caller has to change. Java call sites never see parameter names, and the method signature, types and order stay the same. I'm not reordering logic, merging the two request paths into one, or touching the loop body with its case-insensitive compare and timestamp log. Doing that here would mix a behaviour change into a naming cleanup.

Related files in the launcher and installer are getting the same kind of cleanup. Some are pure renames, like `shouldShowRationale` in the launcher, `allAnswered`, `adapter` and the zip stream names. A few small tidy-ups go with them there. None of that needs coordinating with this file, because nothing here crosses a file boundary. No existing test should need updating. If there is coverage, it should still confirm that the same permission arrays and request codes reach `requestPermissions`, and that the settings intent still carries the "package:" URI and the caller's request code.